The client personal info screen shows stale or odd data in a few places. A phone number made only of spaces still appears as a blank phone entry, for the landline, mobile and work numbers alike. When a client has no contact persons, the contacts area keeps whatever was drawn for the previous client instead of going empty. Alternative addresses can also stay hidden even when the client has some. The screen should show only real phone numbers, always reflect the current client's contacts, and reveal the alternative address section whenever there are alternative addresses to list.

Right now the phone list is built from three checks that only reject null or exactly empty strings. A value such as "   " passes. It is then trimmed to nothing and added as a phoneItem, so the user sees an empty row, titled in the mobile and work cases. The project already has StringUtils.IsNullOrWhiteSpace, so I'll use it for all three numbers rather than adding a trim-then-compare inline. That keeps the three checks alike and also covers tabs or other whitespace. The landline check also reads client.getPhoneNumber() again even though phoneNumber is already held in a local; the helper call on the local removes that mismatch.

In ShowContactInfo, the early return for a null or empty contacts list comes before personalInfoContactsLayout is looked up and cleared. So when the fragment is refreshed for a client without contacts, the views inflated earlier stay on screen. I'll look up the holder and call removeAllViews first, then return if there is nothing to add. The getView() null guard stays in front, so clearing is only attempted when the view exists.

For the addresses, the block that runs when altAddresses.size() > 0 sets the header text but never makes alternativeAddressView visible. It is probably hidden by default in the layout or by other code in this fragment, and that still needs a look. I'll set it to VISIBLE inside that branch. I should also check whether anything hides it again when a later client has no alternative addresses. If nothing does, the section could linger in that case too. Tests should pin three things: whitespace-only numbers produce no phone rows, switching to a client with no contacts leaves the holder with zero children, and one or more alternative addresses make the section visible with the single or plural title.